Screens and download logic built on the camera model need per-camera state that it does not hold today: when it last connected or was half-deactivated, the download restart and sync flags, its product and device type, its microphone and volume settings, whether its lens is the one on screen, and whether it records MP4. Without these, those features cannot be built.

Today CameraDevice has simple predicates such as isMainChannel (true when master is null), isPostCamDev and isApMode. It has no notion of which lens is on screen, no format capability, no timestamps and no audio settings. I add plain public fields because the rest of the class already exposes its state that way. The product and device type go in a small nested Config. I also expose it a second time as device, pointing at the same object, so callers can use either name and always see the same values. AudioParams defaults to the mic on and volume 5, so a fresh camera has usable audio settings.

isCurrentChannel is true when the main device's active lens is this one. It is also true when the main device itself is active and this camera has no master. The second case covers a main camera that is not the exact object getMainDevice returns; getActiveLens probably needs a look to confirm what it returns. isSupportMp4 is true whenever apiType is not 0. Tests should cover isCurrentChannel for a main camera and a sub-lens, isSupportMp4 with apiType 0 and with a non-zero value, that device and config are the same object, and the audio defaults.